The exposure-coupon list screen no longer builds against the shared utility and routing modules. Routing, the route helper, toasts, colour lookup and debounced clicks have moved to new packages. The multi-state view now exposes its state as a property. The other game screens are being moved over in the same pass. This screen should compile again against those modules and behave exactly as before: throttled taps on back, select-all, the detail popup and "use", toast and state handling on load failure, and the empty versus content decision taken from the whole adapter.

Right now this activity imports RouteHelper from helper, TheRouterConfig from router, ToastUtils2 from utils, and getColor and setAvoidRepeatClick from viewext. It drives MultiStateView through setViewState calls. The shared code has been reorganised. The route helper now lives under app.route, toasts under app.util2, and the colour and click extensions under app.json. The router is the TheRouter class itself. The multi-state view's state is meant to be assigned as a Kotlin property. Until the imports and call sites follow, this file is what breaks the build.

For the router I import com.therouter.TheRouter under the alias TheRouterConfig. That leaves every existing call site in the file untouched and keeps the change mechanical, the same way the sincerely-sell list fragment aliases it to its existing short name. Renaming every usage would also work, but it makes the change larger without any benefit. The click extension has a new name, so the four setAvoidRepeatClick call sites become setThrottledClick: ivBack, clSelectedAll, tvSelectListDetail and tvToUse. The lambdas stay the same. The old getColor import has no single replacement, because the new package splits it into getBindingColor and getViewColor. I import both. Wherever colour lookup happens in this file, I still need to check which one matches the receiver. The uiext setEnabledWithAlpha and viewext applyFontMetrics imports keep their current paths. I should confirm those packages still resolve.

In the load callback, each setViewState becomes an assignment to viewState, with the same values in the same order. LOADING is still set first and then immediately overwritten by EMPTY or CONTENT based on adapter.items. That means an empty later page keeps showing content. Page 1 still replaces the list and later pages append. The failure branch still dismisses loading, shows the error message through showStatusToastOnUiThread with type 2, and switches to ERROR. I am deliberately not reworking any of this logic. The goal is a pure migration, and behaviour should not shift.

Other places need to change in step with this file. Sibling fragments and activities in the game module need the same treatment: the router alias, RouteHelper, ToastUtils2, observer and binding-factory changes, and the viewState property. Otherwise the module still fails to build. I also need to verify that the app.util2 ToastUtils2 keeps showStatusToastOnUiThread with the same signature. I also need to check that setThrottledClick really throttles and doesn't merely wrap a plain click listener.

For verification, the module must compile first of all. A UI test should then confirm several things. A rapid double tap on the "use" button builds only one order list and opens only one flow. Select-all toggles once per throttled tap. A first page with no rows shows EMPTY. An empty later page after non-empty data stays on CONTENT. A failed request shows the toast and lands on ERROR. The back button should still call goBack, and the detail popup should still open once per tap.